The category list in the selection state currently shows the map's categories with Presets simply tacked on at the end. The categories themselves should instead appear in the order of the preset names, with any categories not named there following after. This keeps the selector's order predictable and meaningful. The state types should also come from Compose runtime rather than the project's own ui.state package.

Right now allTracks takes categoriesWithTracks.keys as an Iterable of Category, appends Presets via plus, and turns the result into a persistent list. That means the map's key order decides the order, and Presets gets added as one more element. What I want is no appended element at all, just the keys sorted by Presets.presetNames, with the categories that aren't in it coming after the named ones. So I'll swap plus for sortedWith(Presets.presetNames) and update the KDoc so it describes that order.

The comparator probably reads each category's raw string through a selector. To support that, I'm making CategoryProperty implement (Category) -> String, where invoke hands off to get and returns value.category. Whether presetNames compares exactly that way, and whether its ordering of unnamed categories is stable, still needs checking. The State, MutableState, derivedStateOf, mutableStateOf and snapshotFlow imports move over to androidx.compose.runtime. A test should check that named categories follow preset order, that unnamed ones come after them, and that Presets itself no longer shows up in allTracks.